The `generateBootstrampYaml` task from the fib Gradle plugin currently does nothing. It reads the `fib` block and drops the result, so the env and license settings never reach the built application. It should write a bootstrap.yaml into the main resources output. That file should carry the active Spring profile, the package type and the license key and code. An env or packageType value that is not recognized should fail the build.

Right now `GenerateBootstrapYamlTask.generateBootstrampYaml` calls `getFib()` and ignores what comes back. The task declares no output and writes nothing. `FibExtension` holds the env and license parameter objects, but nothing outside it can reach them except through an `Action`. So I need getters on the extension, and I'll mark them `@Nested`. The task will build the YAML text itself and write it to `bootstrap.yaml` under the main source set's resources dir. That path is found through `JavaPluginConvention`, so the file ends up on the runtime classpath. It gets exposed as `@OutputFile`. I pass the env and packageType strings through `EnvironmentParameters.Env.valueOf` and `PackageType.valueOf`. That way a bad value throws `IllegalArgumentException` during the task, instead of quietly landing in the file. I'm not adding a separate validation step. Whether `Files.write` works when the resources dir doesn't exist yet probably needs a look.

In `FibPluginTest` I'll add two tests. The first configures `env 'uat'`, `packageType 'k8s'` and a key and code, runs the task, and asserts the exact lines of build/resources/main/bootstrap.yaml. The second uses `env 'dev'`, which `Env` apparently does not accept, and expects `IllegalArgumentException`.